The Visualize action delegate still has two leftover oddities. It casts the selection to IStructuredSelection a second time even though a structured selection variable already exists, and it types the iterator with the wrong element type. It also has a redundant instanceof IResource check. These produce misleading generics and warnings. I want the code cleaned up with no change in behaviour.

In the selection handling, `structuredSelection` is already in hand. Its `toList()` is called just above. Yet the code casts `selection` to IStructuredSelection again into `iSelection` and declares the iterator as `Iterator<IStructuredSelection>`. That generic is wrong: the elements are resources or other objects, not selections, and the assignment is unchecked. The next line casts `iter.next()` to IResource anyway. I'll iterate `structuredSelection` directly with `Iterator<?>`. This drops the duplicate cast and states honestly that the element type is unknown. The existing ClassCastException path for non-resource first elements stays as it is.

In `collectAllFiles`, the loop variable is already typed IResource. That makes `iResource instanceof IResource` redundant apart from a null check, and I don't expect `members()` to yield null entries. The `(IResource)` cast is also pointless, so I'll simplify the condition to `isAcceptableFile(iResource)`. Nothing else needs changing. Behaviour should be identical, so a test would only confirm that mixed file/folder selections still collect the same set of files.